The screen for creating and editing quick texts no longer matches the app's current database and host-activity interfaces. It reaches the quick-text DAO and closes itself in ways the rest of the app has probably moved away from, so it likely breaks the build. It needs to use the current DAO accessor and back-navigation call. Behaviour should stay the same: saving on done, cancel returning RESULT_CANCELED, and preloading fields when editing.

Right now the fragment reaches the DAO as a property, database.quickTextDao, in three places: the getById/update path when editing, the insert path when creating, and the coroutine that preloads the subject and body. After saving, it switches to Dispatchers.Main, sets RESULT_OK and calls hostActivityInterface.closeFragment(). The cancel button sets RESULT_CANCELED and also calls closeFragment(). The surrounding code is probably moving to a getter-style accessor on the database and to popBackStack() on the host interface, as another fragment already does. So these call sites no longer resolve.

I'll switch each DAO use to database.getQuickTextDao() and each closeFragment() to popBackStack(). I could add a quickTextDao extension property, or a closeFragment() shim on the interface, to keep the old spelling. But that hides the real API and would spread the old names further, so I'd rather change the call sites directly. The delete_button branch probably also closes the screen or touches the DAO, and that needs a look so it isn't left on the old calls.

The edge cases should stay as they are. When editing and getById returns null, nothing is written but the screen still pops. The preload returns early on a missing row and leaves the fields empty. Setting the result before popping must stay in that order on the main thread. A test should cover four things: done with text stores encrypted values and pops the back stack with RESULT_OK; cancel pops with RESULT_CANCELED and writes nothing; editing a missing id pops without an update; opening an existing id fills both fields with the decrypted text.